ExperienceFormBinding, along with sibling bindings such as OrderHistoryBinding and ReferralHistoryBinding, no longer builds against the data-binding base classes this project actually uses. It still calls and overrides the stock androidx names for mapping bindings, registering includes, executing and invalidating bindings, setting variables and lifecycle owners, and it tags the root view with the androidx library's dataBinding id. None of these line up with the project's binding runtime. The binding should compile against that runtime and keep behaving exactly as now: same slots, same include handling, same dirty-flag rules and lifecycle propagation.

Today ExperienceFormBinding registers its one include, view_toolbar_activity in slot 2 with the app bar in slot 1, through includes.setIncludes, and maps its 48 slots with ViewDataBinding.mapBindings. It overrides executeBindings, hasPendingBindings, invalidateAll, setVariable, setLifecycleOwner and onFieldChange, and it forwards executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner to toolbarInclude. The root view is tagged with androidx.databinding.library.R.id.dataBinding. The comments already say the include is flagged "before O0 runs", which tells me the base class this binding extends exposes these hooks under short names. Why they are named that way is unclear, but the overrides have to match them.

So the cause is a naming mismatch. The @Override annotations on executeBindings and the rest no longer point at anything, and the forwarding calls on the include reach methods that don't exist. The fix is to use the runtime's own names: G0 for executing bindings, H0 for executing pending bindings on the include, J0 for the pending check, L0 for invalidating everything, O0 for requesting a rebind, P0 for the lifecycle owner, Q0 for setVariable, N0 for mapping, and a for registering includes. The tag key moves to viewtags.TagKeys.dataBinding. I could add a thin adapter layer that maps the old names onto the new ones, but every sibling binding needs the same edit, and an adapter would keep two parallel vocabularies alive. Matching the base directly is simpler.

The risky part is argument order. setIncludes takes (index, names, slots, layouts), while a takes (index, slots, layouts, names). I have to move includeNames to the end and keep slot 2 and R.layout.view_toolbar_activity in their own positions, or the include ends up in the wrong slot. The slot count of 48 stays as it is. The onFieldChange override only returned false, and it has no matching hook in this base, so I drop it. I still need to check that the base's default for field changes behaves the same way, since this binding observes no fields. The constructor order stays the same: set the tag first, then call L0 last so that every field is in place before a rebind is requested.

OrderHistoryBinding, ReferralHistoryBinding and CommunityAboutMeBinding need the identical rename, and the remaining bindings probably do as well. ReferralHistoryBinding also carries a stale duplicate constructor that refers to sIncludes and sViewsWithIds, plus unused imports, and both should go.

A test should inflate the layout and pin down several things. The root's tag under the dataBinding key is the binding. After construction, J0 reports pending, because L0 sets dirtyFlags to 0x2 and flags the include. After G0, J0 reports clear once the include is also clean. P0 passes the same owner to toolbarInclude. Q0 returns true for any index. The toolbar include lands in slot 2.